In the menu's drag handling, the drag start position lives in a field named `GameScreens.auxCounter`. The name says nothing about what it holds, so the scroll-by-drag code is hard to follow. Give it a name that says it is the pointer's drag start in Y. Behaviour must stay exactly the same.

In case 5 of the menu handler, when `Game.touchPhase` is 1 the code stores `Game.pointerY` in `GameScreens.auxCounter`. While the phase is 2, two while loops check the pointer's offset from that value. Each time the offset is below -15 or above 15, they send one key press, 262400 or 131076. They then move the stored value by 15, so the remainder carries over. The value is only ever a Y coordinate, so "auxCounter" is misleading. It reads like a tick count, and the explanatory comment has to name the field too.

I'm renaming the field to `dragY` in `GameScreens`. I'm doing a plain rename rather than adding a new field for the drag, because the existing one already has exactly the right lifetime. Every reader and writer needs updating, and the comment's worked example must now say "dragY". Other uses of `auxCounter` elsewhere in the project still need a look. The strict comparisons and the step of 15 stay untouched. A test should pin that a drag from 200 to 153 gives three 262400 presses and leaves dragY at 155.